The finance screen stores its loaded native ad through a setter-style helper, while the shared ads code now keeps each tool's ad as a plain top-level variable. The screen should store its ad there directly, so that the tool's later screens can reuse it.

Today FinanceActivity's showNativeAd checks the network first. When connected, it calls loadAndShowNativeAd with the main native layout and the finance ad unit id, then passes the loaded ad to setFinanceNative in the callback. When offline, it hides binding.layoutNative at once. The shared ads code now declares financeNative as a public mutable NativeAd? alongside the other per-tool ads. So the natural move is to assign financeNative = it in the onLoaded callback, and to import financeNative in place of setFinanceNative. A wrapper setter would add nothing once the property is public, so I'm not keeping one.

The activity-first form of loadAndShowNativeAd still matches this call, because its JVM name only separates it from the extension. The callback runs only when the ad is non-null, so financeNative never gets cleared on a failed load. I also update the KDoc wording to match. Other activities that used the old setters probably need the same edit. A test should check that a successful load leaves financeNative holding that ad, and that the offline path hides the container without requesting an ad.